The keyguard unlock service should cope with clients whose effect view cannot be created or is already gone. Today, if a lockscreen asks for an effect class name that does not exist, the service crashes instead of simply showing no effect window. Calls for a client with no view, such as asking for the unlock delay early or after teardown, also crash. When a client process dies, its window is torn down from the wrong thread. The service must stay up: unknown effects show nothing, and the unlock delay for a missing view reads as zero.

Right now the handler's create message (1000) calls createUnlockView(className) and goes straight to unlockView.setCallback. For an unknown class name, the view can probably come back null, and that call then throws. The other messages reach the client's entry in unlockViews without checking that it exists. So a client whose create failed, or whose view was already destroyed, can hit a null view. getUnlockTime runs on the binder thread and dereferences unlockViews.get(binder) directly, so asking before the view exists throws as well. The binderDied callback also runs off the main thread: it calls windowManager.removeView and mutates the plain HashMap from there, racing the handler.

I'll guard in one place instead of adding null checks in every case. At the top of the handler, any message other than 1000 for a binder with no entry returns early. In case 1000, a null view just breaks out, so no window is added. For a dead binder, I won't touch the window or the map on the binder thread. I'll post the same message a destroy uses (1001) so removal happens on the handler thread. If the client was already destroyed, the early return makes that post a no-op. I still call unlinkToDeath in binderDied. getUnlockTime keeps reading from binder threads, so the map becomes a ConcurrentHashMap, and a missing view returns 0.

Tests should check that getUnlockTime returns 0 before any view is laid out. They should also check that an unknown class name, followed by updateLayout, leaves zero effect windows and does not crash. After pause, the windows list should be empty once the handler is idle. The widget side probably needs a look too, so that it reads its delay through its own getUnlockDelay() rather than assuming a view is present.